SystemUtils has local names that make the code hard to follow: a calendar variable called mycalendar, and character codes called intVal and intVals that differ by one letter. getOsVersion also spells out a fully qualified Build reference. I want these cleaned up so the helpers read clearly. Behaviour must not change.

getOsVersion returns android.os.Build.VERSION.RELEASE with the full package path. The shorter Build.VERSION.RELEASE is enough as long as Build is imported, and I still need to check the imports at the top of the class. getCurrentTime keeps its Calendar in mycalendar, which I will rename to calendar. In the random-string helper, case 0 rounds Math.random() * 25 + 97 and case 2 rounds Math.random() * 25 + 65. Their locals, intVal and intVals, are easy to mix up. The ranges are lowercase and uppercase letters, so lowerCode and upperCode say what each one holds.

These renames are purely local. The arithmetic, the rounding, the format pattern and the existing comments stay exactly as they are. The two variables sit in separate case blocks of the same switch, so I will keep their names distinct to avoid a redeclaration in the shared switch scope. The same naming cleanup is being done in other files, so each file should be reviewed on its own terms. No test logic changes. Any test would only confirm that the output format and character ranges still hold.